In-app broadcasts go through several overlapping entry points. Callers mix `LocalBroadcast.getManager`, `LocalBroadcast.getInstance`, `get`, and a separate `BroadcastHelper.getManager`. That makes the code inconsistent and hard to follow. I want one clearly named broadcaster with a single way to obtain it, used everywhere, including the Fitbit switch-off broadcasts in FitbitManager.

In FitbitManager, when a stored Fitbit credential is empty, the code asks listeners to turn the Fitbit switch off. The `else` branch does the same. Both send `DEAL_FITBIT_ACTION` with `DEAL_FITBIT_SWITCH` set to false through `LocalBroadcast.getManager(it)`. `getManager` is only an alias for `getInstance`, and so is `get`. Other screens reach the same class through `getInstance`, and some through a separate `BroadcastHelper.getManager`. The class's doc says any instance reaches receivers registered through any other, because all of them use the application-context LocalBroadcastManager.

I'm renaming the class to `LocalBroadcaster`, making it final with a private constructor, and dropping the aliases, so `getInstance` is the only accessor. Keeping `getManager` as a shim would let the mixed usage carry on. Both Fitbit call sites switch to `LocalBroadcaster.getInstance(it)`, and every other user of the old names needs the same change. The intent action, the extra and the context null-guard stay exactly as they are. A test should check that a receiver registered for `DEAL_FITBIT_ACTION` still gets `DEAL_FITBIT_SWITCH` as false when a credential is empty.